The group share contact picker leaves things in a bad state when avatar downloads go wrong. An interrupted download leaves a truncated avatar file in the cache that later looks valid. The "no avatar on server" case is never detected. Stale avatar files are not cleaned up after a version update. The counter that caps concurrent downloads can drift. The contact list task can start before the "from" extra is read. The static reference to the activity outlives the activity. I want these fixed so avatars stay correct and the download limit holds.

The picker keeps a plain int, current_download_items, to cap avatar downloads at 20. Several places increment it: the scroll handlers, the group expansion code and the initial contacts loop. Each download task decrements it when it finishes. The increments and the decrement are bare ++ and -- on an unsynchronized field. These tasks run on the thread pool executor, so I suspect the counter is touched from more than one thread. A lost update would let the limit creep or stick. I'll route every change through one small synchronized method that takes a delta. That keeps the reads as they are and makes each update atomic. An AtomicInteger would also work, but it would mean rewriting the comparisons too, which is more churn for the same result.

In the group avatar task, the filename from the Content-Disposition header is prefixed with arg[0] before the emptiness check. So the "no avatar record on server" branch can never run, and the entry is never flagged with download_avatar. The empty case then falls through into path validation and a request for nothing. Moving the prefix to after the check fixes it. isAvatarPathInside still sees the prefixed name, as it does today.

When a download fails partway, the exception path closes the streams but leaves whatever bytes reached the target file. The next time, the cache check probably sees an existing file and treats it as the avatar. I'll keep a local partial reference. It is set to the file just before the streams open and cleared right after the write loop completes. The finally block deletes it if it is still set, after closing the streams so the handle is released. Setting it only around the copy matters. A failure before the copy starts must not delete a good cached avatar, and a failure after the copy, such as in the old-version cleanup, must not delete the fresh file. I'll apply this to both the first-download branch and the version-update branch, in both the group task and the contacts task.

The old-avatar delete after a version bump builds its path as THUMB_AVATAR plus filename. The per-account subdirectory is missing, so it probably never points at a real file. I'll build it with arg[0] and a separator, which matches the shape the invalid-path log uses. I still need to compare this against how target is built. In the group task the filename already carries the arg[0] prefix, so I have to confirm the result is the stored file and not a doubled path.

In onCreate, GetContactsList is started before `from` is read from the intent. If the task, or anything it triggers, reads from, it can see null. Reading the extra first costs nothing. There is also a static gss that presumably points at the activity. I'll add an onDestroy that clears it only when it still refers to this instance. A newer instance may have replaced it already, and clearing that one would be wrong.

Tests should cover these cases. An empty server filename should mark download_avatar and not attempt a download. A stream that throws mid-copy should leave no file behind. A failure before the copy should leave an existing cached avatar untouched. A version update should remove the old file at the right path. After many overlapping downloads finish, success or failure, current_download_items should return to zero.